Three request-context behaviours have no test coverage. First, when a service exception carries its own status code, the error response should answer with that code and message, and fall back to 500 when no code is given. Second, a scheduled task that throws after writing should have its write rolled back, while a successful run keeps its row. Third, download and preview requests, which return no JSON body, should still each leave a request-log row. These should be covered by tests so they cannot regress silently.

The request-context test class already checks error replies, request logging, username filling, rollback of a failing HTTP request through insertThenFail, and parameter resolution. Nothing checks that a ServiceException's own code reaches the response, or that the rollback reaches work done outside a request. Scheduled methods run on a scheduler thread with no request around them. Whether the project's transaction handling wraps them is exactly what needs pinning down, and the test should establish it rather than assume it.

For the error code, I plan a small /fail endpoint on the test person API that throws ServiceException(code, "无权限"). With code=403 the test expects code 403 and msg 无权限. Without the parameter, code is null, and the test expects 500. For the scheduled path, I plan a test-only component, TestPersonTask, that polls a static concurrent queue every 50 ms, saves a person with the polled name, and throws when that name is "fail". The test clears test_person, enqueues "fail" and then "kept", and polls up to 100 times, sleeping 100 ms between checks, until "kept" appears. It then asserts one "kept" row and zero "fail" rows. Queueing "fail" first matters: a single fixed-delay scheduler probably handles them in order, so seeing "kept" means the failing run has already finished and been rolled back. A static queue is cruder than injecting the bean, but it keeps the test simple.

Download and preview stream bytes, so RequestLogResponseBodyAdvice probably never runs for them, and they leave no log row. To fix this, afterCompletion in RequestLogInterceptor writes any log still held in RequestLogContextHolder: it sets the trace id from MDC, computes the elapsed time, inserts the row, and clears the holder in a finally block. The file-entity test asserts one row per URI, with the class name, the method name, url_params containing id, and a non-empty trace id.